The regular product detail page in the mall app cannot fetch a product's share QR code information. Users want to share a normal product by QR code or poster, the way flash-sale product pages are getting the same ability. The detail page needs to request this data for a given product and type, and tell the screen whether it arrived or failed.

ShopCategoryDetailsPresenter already loads product details, handles add-to-cart and reports outcomes to its view. Each call goes through mShoppingModule and a HttpResultObserver that forwards onResult and onError to matching view callbacks. It has no way to request the product QR code information a share flow needs. The flash-sale presenter is getting the same capability, so I am copying its pattern. I will call mShoppingModule.getProductQrCodeInfo(productId, type), subscribe with a HttpResultObserver of ProductQrCodeInfo tied to this presenter, and send the result to getProductQrCodeInfoSuccess or the error string to getProductQrCodeInfoFailed. That keeps the two detail screens the same, and I have no reason to build a separate share path.

Other pieces have to change with it. The contract for this screen needs the presenter method and both view callbacks. The shopping module needs the endpoint method, probably already being added for the flash-sale page. The activity or fragment has to implement the callbacks. I pass type through as given because its meaning is not clear here. A test should check that a successful response reaches the success callback with the same object and that a failure passes its message to the failure callback.